The helper test and the offer-screens test each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". The duplicated logic should live in one shared place, so any fix or tuning to the wait behaviour applies to every test that needs it.

Right now both DraraTixHelperTest and DraraTixOfferScreensTest define an identical private static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The copies can drift apart, and other tests probably want the same thing. I'll drop the local copies and statically import waitFor from com.quaratro.guiatvandroid.Screens, which already provides or now gains a shared version. That needs a look to confirm its signature still takes a lambda returning Boolean and throws Exception, so existing call sites compile unchanged.

In DraraTixHelperTest, the only uses of Looper, shadowOf and Callable were inside waitFor, so those imports go. assertTrue is still imported there, presumably because other assertions use it. In the offer-screens test, idleFor and other code may still rely on shadowOf and Looper, so I only drop the Callable import. The shared helper should keep the same timeout and failure behaviour, so the existing tests act as its check.